SubscriptionReply still walks its subscribedProperties list with raw Iterator loops, casting each element to Property, and copies it into a raw ArrayList. This produces unchecked warnings and is harder to read. The code should be type-safe and idiomatic without changing what the copy constructor or write produce.

Right now the copy constructor builds a raw ArrayList and walks other.subscribedProperties with an untyped Iterator, casting each element to Property before deep-copying it with new Property(other_element). The write method does the same: it writes the list header with element type 12 and the list size, then iterates with a raw Iterator and a cast before calling property.write(oprot). Both loops already treat the field as a List of Property, so the casts only exist because the loops are untyped.

I'll replace both with enhanced for loops over the typed list and give the copy a parameterized ArrayList of Property. Iteration order and the per-element calls stay the same, so the serialized output and the deep copy should not change. The null checks around both loops stay where they are. Once these loops go, the Iterator import is probably unused, and I still need to check whether anything else in the file needs it. The same cleanup is under way elsewhere, for example removing casts in DiscoveryStore. A round-trip test should confirm that write-then-read and the copy constructor still keep every Property in order and independent of the source list.